When the review list is refreshed from the start, it is emptied right away, before the new page arrives. The UI can show an empty list in the meantime, or the list can be cleared from a background thread. The list should stay as it is until the response arrives, then be replaced on the main thread.

Right now, for type 1, the code resets `index` to 0 and calls `reviewList.clear()` synchronously, before the network call is even subscribed. The `map` that appends rows to `reviewList` runs upstream of `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the IO scheduler. That means the shared list the UI observes gets changed off the main thread. And between the clear and the response, anything reading it sees it empty.

I'll put `observeOn(mainThread)` before the `map` and move the clear into the `map`, guarded by `type == 1`. That way clearing and appending happen together on the main thread once the response is in. I keep `index = 0` in the type-1 branch, since the request needs that offset. One edge case matters: the clear happens before the success check. A failed refresh therefore still ends up with an empty list, the same as today. A test should cover type 1 on success (old rows replaced by exactly the new page) and type 2 (rows appended, nothing cleared).